News items get their `type` from hard-coded string literals scattered across the app, such as "weather", "CrimeMap_Event", "relate_news", "pop_recommend", "time_trends" and "daily_trends". A typo silently breaks routing or matching. These values should come from one shared, named definition, so every place agrees and they are easy to find.

In `PushNotifyTask`, building the deep-link `News` for a push sets `type` to the literal "weather" when `isWeather` holds, and to "CrimeMap_Event" when `isCrimeMap` holds. Other spots that save news through the repository do the same with "relate_news", "pop_recommend", "time_trends" and "daily_trends". Readers of `type` elsewhere probably compare against the same strings, so one misspelling on either side breaks things with no compiler error. I'll point every writer at named constants on `NewsModel`, next to the model that owns the field, instead of a loose constants file or an enum. An enum would change the field's type and the stored or serialized values.

The constant values must equal the old literals exactly, including the mixed case of "CrimeMap_Event", because stored news and any code that compares against `type` depend on them. Each file needs the `NewsModel` import. Places that read `type`, such as `when` branches or equality checks, still need a look so they can use the same constants. A small test should assert that each constant equals its former string, so a rename can't quietly change what gets stored.